The Glide image-loading code reads poorly. The request builder's constructor names its Glide argument `context` and its real Context `context1`. `loadUrl` casts `this` to its own type for no reason. The adapters give their shared builders inconsistent names, and callers add casts they don't need. I want clear, consistent naming and the casts gone, with image loading behaving exactly as it does now.

Right now the GlideRequestBuilder constructor takes a `com.bumptech.glide.Glide` called `context` and an Android `Context` called `context1`, then forwards both to the RequestBuilder super constructor in that order. I'll rename them to `glide` and `context` and keep the order, so the super call gets exactly the same values. `loadUrl` calls `super.load(uri)` and then returns `(GlideRequestBuilder<TranscodeType>) this`. That cast is redundant because `this` already has that type, so it can just return `this`. Neither edit changes behavior.

The wider cleanup is in the callers. The adapters' builder fields, `imageComponent` and `imageLoader`, become `requestBuilder`, and ArmoryItemAdapter's listener field becomes `requestListener`. Anything else that reads those public fields probably needs updating too, and I still need to check for that.

In TipsDetailActivity the casts to `GuideCardViewModel` and `GlideRequestBuilder` go away, which only compiles if `load` on that builder already returns a type exposing `optionalCenterCrop`. The builders are still shared across binds, as before. Compiling the project is the main check here. A smoke test that images still load through `loadUrl` would also be enough.